Across the SDK, localized strings and drawables are looked up through UiUtils.getString2 and UiUtils.getDrawable2. WayiBillingActivity and the other activities should use the standard-named UiUtils.getString and UiUtils.getDrawable lookups instead, so that one consistent helper path handles every resource lookup.

Today WayiBillingActivity resolves its resources with UiUtils.getString2 and UiUtils.getDrawable2. It uses them for the "parameter_incorrect" toast shown when accessToken is null, for the "please_wait" progress message, and for the "progress_dialog_icon_drawable_animation" indeterminate drawable. The same "2" variants appear in CustomerServiceActivity, BindingAccountActivity, StartActivity, RegisterPasswordActivity and WayiSDKManager. I want every caller on the plain getString and getDrawable. Switching only one activity would leave mixed lookup behaviour, so I am changing them all together.

This is a rename at each call site. The arguments stay the same (a context plus a resource name), and the surrounding logic, such as the finish-and-return on a null token, stays as it is. Before switching, I still need to check that UiUtils.getString and getDrawable accept (Context, String) and resolve names the same way the "2" versions do. I also need to decide whether the old helpers can go once no callers remain. A test should confirm that the billing activity with a null accessToken still shows the parameter_incorrect text and finishes, and that the progress dialog gets a non-null message and drawable.